Loading sounds from assets leaves file descriptors open, so an app that loads many effects can eventually run out of them. The "prepared" state shared between the loader and play requests is not reliably guarded. A sound that never got a stream can also look as if it holds a real one. Loading should release its resources, and play requests made during loading should be handled consistently.

Right now the asset branch passes `mContext.getAssets().openFd(fn)` straight into `mSoundPool.load` and never keeps or closes the descriptor. I'll hold the `AssetFileDescriptor` in a local and close it once `load` returns. This probably relies on SoundPool taking its own reference during `load`, which I should confirm. The same fix belongs in the other sound players and in `MusicT`. The prepared flag is a bigger problem. The code does `synchronized (mStateProcess.onPrepared)`, which only compiles if `onPrepared` is a boxed `Boolean`. Setting it to true swaps the object being locked, so the reader in `onProcess` and the writer after loading can hold different monitors. The shared `Boolean` constants are also locked by every other instance.

Locking on `mStateProcess` itself gives one stable monitor per sound. Making the field volatile would cover a simple read here, but `MusicT.onProcess` checks the flag and then acts inside the block, so I want the same monitor everywhere. `SoundInfoForLoadedCompleted.effectID` currently defaults to 0. When nothing is played, 0 gets copied into `streamID` and reads like a real stream, so it should default to `SoundStruct.INVALID_STREAM_ID`. Tests should check three things: repeated asset loads don't grow open descriptors, a play requested before loading finishes takes effect once prepared, and `streamID` stays invalid when no effect was started.